In AbstractBillingImageActivity, the gallery result and the camera result each carry their own copy of the same logic for turning an image Uri into a file path through the media store. The two copies have already drifted, since only one of them explains its empty-cursor and missing-column behaviour. This logic should live in one place so both paths behave the same and any future fix lands once. What each result path does with the path afterward must not change.

Right now both the REQUEST_GALLERY and REQUEST_CAMERA branches build a projection of MediaStore.Images.Media.DATA and query the content resolver. The gallery branch queries the Uri from the returned intent, and the camera branch queries photoUri. Each reads the first row's DATA column only when moveToFirst succeeds and the column index is not negative, closes the cursor in a finally block, and hands the resulting path, possibly null, to onImageReceived. The bodies are copies of each other, and only the gallery copy has the comment saying an empty cursor or missing column leaves the image as it was.

I'll move this into one private method that takes the Uri and returns the path or null, and put that comment on the method. Returning from inside the try, with an explicit null when there is no usable row, reads more clearly than a mutable local set inside the try, and the finally block still closes the cursor on every path. Each branch then becomes a single call. The gallery branch still calls setImage afterward and the camera branch still does not. I'm keeping that asymmetry exactly as it is, because changing it is outside this refactor. The query's handling of a null cursor also stays unchanged, and that deserves its own look separately.

A test should check that a Uri whose first row has a DATA value passes that value to onImageReceived, and that an empty cursor or a missing DATA column passes null. It should also confirm that the cursor is closed in every case, that the camera path queries photoUri rather than the intent data, and that setImage runs only after a gallery result.